When a USB accessory channel opens but the desktop never answers, the phone stays "open" and waits forever. Nothing recovers the link, and the user sees a connection that never starts working. A channel that gets no reply from the desktop within the detection window should be reset and tried again. A reply that arrives in time, or a close, should cancel that reset.

The desktop client side also needs to work with the USB connection directly. It has to read whether the link is connected, whether an open is running, and whether a permission prompt is pending. It also has to start an open, schedule one retry, and send text.

Right now opening the accessory stamps `lastActivityAt`, logs, posts a `ConnectionTask` of kind 1, and starts the `StreamWorker` reader thread. Detection begins only in the check that needs a matching generation, an open link and no detection already in progress. That check sets `isDetecting` and clears `retryCount`. `timeoutRunnable` (an `androidx.activity.e_2` of kind 17) is already a field, but the open path never schedules it. So if the desktop sends nothing back, `isUsbOpen` stays true, `isDetecting` stays false, and nothing moves the state on.

The fix is to post `timeoutRunnable` on `mainHandler` right after the open, delayed by `DETECTION_TIMEOUT_MS` from `e_2` (5 000 ms). I'm using the existing handler and runnable rather than adding a read timeout to the worker. The reader is blocked on the accessory's file descriptor stream, and a timed read there is probably not practical. A main-thread timer also keeps the decision next to the generation and state checks that already live on that thread. The runnable's kind-17 branch must take the reset path as a channel error. I still need to check that branch, because its comment describes the outcome as reopening the channel.

Cancelling the timer matters as much as posting it. Once detection starts, the timer has to go, so I remove it in the detection-start check right after `retryCount` is cleared. The close path removes it too, after the stale-generation early return and before the generation advances. That way a closed or replaced channel cannot leave a pending timeout that fires against the next connection. In the same close path I reset the renamed write state: `busy = false` and `pendingBytes = null`, next to `byteBudget.reset`.

The desktop client needs direct access, so the members it touches become plain public fields via `@JvmField`. That covers `callbacks`, `mainHandler`, `generation`, `lastActivityAt`, `byteBudget`, `output`, `writeExecutor`, the receivers, `timeoutRunnable` and the pending-write fields. `context` and `usbManager` lose their `private`. I'm adding a few helpers:
- `receiversRegistered`, so the client registers the two receivers only once.
- `permissionRequested`, derived from `permissionState.c`.
- `connected`, an alias for `isDetecting`.
- `sendText`, which forwards to `enqueueText`.
- `postRetry(delayMs)`, which removes any queued `retryRunnable` before posting, so at most one retry waits.
- `openAccessory(accessory, force)`, which wraps `ensureAccessoryPermission(accessory, forceRequest = force)`.

`openAccessory` sets a volatile `opening` flag through `updateState`, with a private setter, so `resumeUsb` does not queue a second open while one runs. The flag is cleared in a `finally` so an exception cannot leave it stuck at true.

Renaming `pendingText`/`writeInProgress` to `pendingBytes`/`busy`, and `WriteThreadFactory` to `UsbWriteThreadFactory`, means every reader has to follow. That includes the forwarding function's kind 2, `ConnectionTask`'s default kind, and whatever creates the executor's threads. Because the fields now hold touch-move bytes, not only text, the new names fit better. `DesktopClient` must switch to the new members, and `e_2` kind 17 must call back into this class.

A test should open an accessory, send nothing, advance the main looper past 5 s, and confirm the channel is reset. A first packet before the deadline should remove the timer, so no reset happens. Closing before the deadline should mean the old timer never touches a later generation. Two `postRetry` calls should yield one `retryDetection` run. `opening` should be false after `openAccessory` returns or throws. `sendText` should return false when the link is down.